The app-launch test sets up a simulated online connection by hand, using ConnectivityManager and shadow NetworkCapabilities. Other test suites need the same setup, so this boilerplate is duplicated. Test helpers are also scattered, with looper-draining utilities living in a weather test class that other tests import from. The launch test should get its online state from the shared test helpers instead, so the setup stays consistent and is maintained in one place.

Right now the AppStart setup grants the location, camera, contacts and notification permissions. It then gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET to it and sets it on the active network, and only then resolves the launcher activity. That four-line block is the same "pretend we're online" step the map-side tests need. The maptest MapJobs class probably exposes an online() helper that does exactly this, so I'll call MapJobs.online() in its place. Then the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used and can go. I'll use the fully qualified name at the call site rather than add an import for one call. I need to confirm that online() is public and static, and that it targets the same application context, so the launcher still sees a connected network before the activity starts.

This fits the wider move of shared test helpers into common homes. idle() and waitFor() are moving out of WeatherJobsTest into NavDevices, and the cam test's static imports need repointing there. WeatherJobsTest itself now refers to NavDevices.RetrofitOnMainLooper by its short name. The launch test should still see the launcher activity come up with network-dependent UI behaving as if online, and it must still pass unchanged.